On the "Me" screen, the user info request in the adapter starts on every bind and is never cancelled. When the screen is closed, or rebinding happens quickly, old requests keep running. Their results can then land on a destroyed activity, which risks crashes and wasted work. Each new bind should replace the previous request. Nothing should be delivered once the activity or list is gone.

Right now the bind path in MeAdapter calls seriviceProvider.getUserInfo(false), observes on the main thread and subscribes an anonymous SingleObserver. onSubscribe is empty, so the Disposable is dropped. Each bind of that view type starts another request, and none can be cancelled. onSuccess then sets the avatar, nickname and click listener, and it does this even after the hosting activity has been destroyed. Loading an avatar into a destroyed activity's context is a classic crash source, and it also keeps the adapter and its views alive longer than needed.

I'll store the subscription in a field on the adapter. Before starting a new request in bind, I dispose the previous one, so only the most recent bind can write to the views. I'll also dispose the field in onDetachedFromRecyclerView, since that is the adapter's natural teardown hook and needs no cooperation from the host. A CompositeDisposable would be overkill, because only one request should be live at a time. As a backstop, onSuccess returns early when the context is an Activity that is already destroyed. That covers a result arriving just before disposal takes effect. A test should check three things: a second bind disposes the first subscription, detaching disposes the current one, and a success delivered after the activity is destroyed leaves the views untouched. The other call sites, such as cancelTip, probably have the same leak, but those are for later.